The header composable imports the shared typography under the alias `MeridianV4Typography`, which suggests a Meridian-specific V4 theme object that does not exist. Readers can mistake where the text style comes from. It should use the typography object under its real name, and the header must look the same.

Right now `renderHeader` draws the uppercased name with `MeridianV4Typography.sectionTitle`, but that name is only an import alias for `theme.AppTypography`. The alias makes the style look as if it comes from a dedicated V4 typography set, next to the `LocalMeridianV4Colors` color alias. That is misleading, because the style is really the app-wide one. I will drop the `as` clause and reference `AppTypography.sectionTitle` directly. Nothing about rendering changes, since it is the same object and the same property.

I am leaving the palette alias `LocalMeridianV4Colors` alone. It is a separate question, and renaming it would touch more call sites than I want to here. I should check whether `MeridianV4Typography` is used anywhere else in this file, because removing the alias would break those uses at compile time. Behaviour does not change, so the only real check is that the file compiles. A test is not really needed.